The test helper that downloads and opens a sample tour has a boolean "markers" switch. Setting it false deletes the MarkerImages folder so a floor-plan tour appears. The floor-plan test should instead reach the app's embedded floor-plan tour the way a user does. The switch should go, and every caller should open tours without it.

Today MapScreens.download installs the sample mansion content. When markers is false, it deletes every file under MarkerImages and then the folder itself, so the tour falls back to floor plans. openTour passes that flag through. In this file, both tests call openTour with true, so for them the flag does nothing but add noise. Only FloorMapTest uses false. That test now reaches the floor screen through the home mansion list and the tours list, using the app's embedded floor-plan tour, so it no longer needs to damage the downloaded content. That leaves the flag with no caller that uses it.

I am removing the parameter rather than keeping it with a default. A dead option would suggest that tests still fake floor-plan tours by deleting files. Every openTour caller has to lose its fourth argument: the two tests here, ListOnlyTest, and FloorMapTest's second test. The tests should still reach TourMapActivity and the map marker flow exactly as before.